The runnable example drives ad and native-call events through the script bridge but never touches cloud saves. We want it to walk through saving and reading user data the way the game does. Developers can then watch the upload replies and the read-back and fallback behaviour outside a device.

Right now StartExample sends a few callNative events through the script bridge, such as playAdTap and playAdTopOn, and then stops the storage and game servers. Nothing in it calls the save paths. I want it to call AppActivity.saveUserData with a small JSON payload, and saveUserDataBase with a funcName and offLineSpan payload. Saves go through an asynchronous upload, and the script reply shows up later, so the existing send helper is not enough. I'll add a small save helper. It records how many replies exist, runs the save, waits with ScriptBridge.waitFor until the count grows, and then prints only the new replies. Slicing from the earlier count keeps replies from earlier steps out of the printout.

After the saves, the example prints readUserData("userData") so it shows the cloud copy. It prints readUserDataFromWeb with a missing key so it shows the given fallback. Then it sends getKey for userData. All of this has to run before the servers stop. The tests pin the same outcomes. A plain save replies "saveSucess". A base save replies by its funcName and carries the offLineSpan. Reading a missing key falls back.